In the recommend list, a goods item with no image URL and no images keeps showing whatever picture its recycled view held before, which can be another product's photo. Such items should show the standard goods placeholder image, so the list never pairs a product with a wrong picture.

In the VHGood branch of RecommendListAdapter, the image for goods_img is chosen in order. If getImageUrl is non-empty, that URL is loaded through the global image config. If it is empty, the first entry of getImages is loaded. When both are missing, nothing happens. Because RecyclerView reuses holders, goods_img keeps the previous bind's bitmap. If an earlier request is still in flight, it can also finish late and overwrite the view.

I am adding an else branch for the case where images is null or empty. It first calls Glide.clear on goods_img to cancel any pending request bound to that view. Then it sets R.drawable.img_goodszanwei_z as the placeholder. The order matters: clearing after setting the resource could leave the view empty. I am not routing the placeholder through the GlobalConfigHolder loader with an empty URL, because how that loader treats a null URL would still need checking. Direct calls are predictable. The other two branches stay unchanged. A test should bind a holder with an image, rebind it to an item with neither source, and check that the placeholder shows and the old request does not come back.